The third-party accounts test runs on an oversized 360×2400dp screen so that the placeholder layouts leave the lists room. That hides how the screen behaves on a normal phone. The test also stops once it checks that no platform got linked, and never checks what the user is left with. I want it run at an ordinary phone size, 360×780dp. After the failed sign-ins it should close the notice that YouTube's sign-in leaves (no Google Play services) with its OK, then press Back and confirm the screen finishes.

Right now ThirdPartyAccountsTest is configured with the qualifiers w360dp-h2400dp, and a comment says this gives a tall phone so the placeholder layouts leave the lists room. The test taps each platform's sign-in and asserts that ThirdPartyUtil.isThirdPartyBound is false for each one. It then checks that the activity is not finishing, and that is where it ends. Running at 2400dp tall hides any real trouble fitting the lists on a phone-sized screen. Several other tests move to w360dp-h780dp as well, so I drop the tall setting and its comment and use the same size here. If rows fall off screen at 780dp, the tap helpers should show it.

The ending matters too. YouTube's sign-in, with no Google Play services, leaves an alert on screen. A user has to dismiss it before they can leave. So I take ShadowAlertDialog.getLatestAlertDialog() and tap its BUTTON_POSITIVE through JobTestSupport.tap, so it goes the way a user's tap would rather than calling performClick. Then I tap the Back label, common_button_back, in the activity's decor view with HomeStart.tap, and assert isFinishing is true. This needs new imports for assertTrue, AlertDialog and ShadowAlertDialog. One risk is that the latest alert dialog may belong to a platform other than YouTube. The order of the sign-in attempts probably decides that, and it still needs a look. The test should pin down that the OK closes the notice and that Back, not anything earlier, finishes the screen.